The home section model is called HomeSection2, a name that says nothing about what the class is or how it differs from HomeSection. Give it a descriptive name across the codebase so the home screen code reads clearly. Behaviour must not change.

In DispatchCallback, the consumer walks the home list, casts each item to HomeSection, and checks whether it is a HomeSection2 whose getName() matches "Registration Banner" according to ch.qos.logback.core.net.ssl.b.f. If a second banner turns up, banner is reset to null and the loop stops. HomeViewModel's registrationBannerIndex applies the same rule, returning -1 when the name appears twice. HeroBannerDelegate, BrandDelegate and both tests also refer to the class by name. The "2" suffix is unclear and makes the concrete class look like a copy of the HomeSection interface it implements.

I am doing a plain rename to HomeAppSection in every import, cast and instanceof check. I am not reworking the duplicate-banner logic, since that would change behaviour. All references have to move together or the build fails, including the ones in HomeSectionsTest and HomeTest. Those existing tests pin down the ordering and the single-banner handling, so they should pass unchanged apart from the type name.